The search-history cap constant in the clue theme search fragment is named MAN_CACHE, which reads like a typo for "max". It should read as the maximum number of cached keywords, matching its doc comment. Readers should not have to guess what "MAN" means.

In ClueThemeSearchFragment, cacheKeywork puts each new keyword at index 0 of mhisThemeList. It then removes the entry at index MAN_CACHE while the list is larger than that cap. With the value 6, seven entries lose the oldest one at index 6. The joined list is then written to preferences under "keyworld_list". The behaviour is fine. The only problem is the name: "MAN" is unclear and probably meant "MAX", which is what the Javadoc describes as an upper bound.

I'm renaming it to MAX_CACHE and keeping the value 6, so trimming and storage stay exactly the same. The inline comment that mentions the constant by name has to be updated too. The same misspelled constant sits in the sibling search fragments for topic theme, clue content, topic content and clue address, so they get the same rename for consistency. No behavioural test is needed. A compile check is enough, and so is confirming that the cap still holds at six.